The registration presenter factory is still wired to the old profile data source and to the identity helper in its former helpers package. The identity helper now lives in the util package. The registration presenters, for both phone-number and e-mail login, now expect the domain-level profile settings instead of the data source. As a result, the factory no longer lines up with what it has to build. It should supply the relocated helper and the profile settings so that the dependency graph compiles again and registration screens can be built for either login type.

Today RegistrationManagerFactory holds the module and twelve providers and forwards them to the presenter it builds. Two of them are out of date. The identity helper is imported from the identity helpers package, and profileProvider is typed as a Provider of ProfileDataSource from profile.data. The constructor and the static create both list the same thirteen parameters in the same order. The comment in the constructor says that, with $assertionsDisabled constant true, none of the nested null checks can throw, so every value is stored whether it is null or not.

The cause is a move on the other side. The phone-number and e-mail registration presenters take an IdentityHelper from the util package and a ProfileSettings from profile.domain as their last constructor arguments. The factory's imports and provider types still point at the old locations. Whatever get() builds, it cannot hand these presenters a ProfileDataSource where they want ProfileSettings. The old helpers import also probably no longer resolves once the helper lives in util. The factory is a thin forwarder, so the fix is to retype it and not to change what it does.

I want to keep the field name profileProvider, the parameter names, and the exact parameter order of the constructor and create. Only the type argument of the profile provider and the two import lines change. The constructor comment already leans on this: every provider has a distinct type argument, so passing two in the wrong order fails to compile. Keeping the order means the call sites of create only need a different provider type, not a reshuffle. One alternative is to keep Provider of ProfileDataSource and adapt it to settings inside get(). I don't like that. It hides a conversion in generated-style wiring, and it keeps the factory tied to the data layer that the presenters deliberately moved away from.

On edge cases, the null-handling behaviour stays as it is. The assertion guards still cannot fire, so a null provider is stored and would only fail when get() dereferences it. The distinct-types guarantee still holds, because ProfileSettings is not used as the type argument of any other provider in the list. I still need to look at get() and confirm that it passes profileProvider.get() and identityHelperProvider.get() through to whichever presenter the config's login type selects. The e-mail presenter also needs the magic-link storage and the phone presenter needs the country code, and get() probably reads the latter from identityConfigProvider.

Other code has to follow. Whoever calls RegistrationManagerFactory.create must now pass a Provider of ProfileSettings. That is probably the component or module that wires the registration activity. Any binding that only offered ProfileDataSource needs a ProfileSettings counterpart. Every other reference to IdentityHelper through the helpers package needs its import updated too, and a project-wide search should find those.

A test should pin down that, for a config with phone-number login, get() returns the msisdn presenter, and for e-mail login it returns the e-mail presenter. In both cases the supplied IdentityHelper and ProfileSettings instances should reach the presenter. It should also check that create and the constructor produce equivalent factories, and that each call to create returns a new instance, as the comment on create states.